The test `aFooterTabInARelatedVideoReachesTheMainScreen` finds "some other related video" with a hand-written loop that scrolls the list, waits, and takes the first row whose title is not TITLE. That is long and fragile, and it does not pin which video gets opened. The test should open one specific, named related video.

Today the test walks the adapter positions of `list(video)` in order until a row qualifies. At each one it calls `scrollToPosition`, waits 20 ms via `later(20)`, and fetches the view holder. It keeps the first row that has a `title_text_view` whose text differs from TITLE. If no row qualifies, `other` stays null and the test fails with a NullPointerException rather than a clear message. The row picked also depends on adapter order rather than on the test's intent.

I would replace the loop with the `row(list, id, text)` helper and target the row titled "Speedrun in one evening", then click its `image_view`. I still need to check that `row` exists, scrolls to off-screen items, and fails clearly when no match is found. I also need to confirm that the fixture data includes a related video with that exact title. The assertions that follow (`waitStarted`, `isFinishing`, result forwarding to the main screen) stay as they are.